Preference clicks cannot be traced the way view clicks and long clicks can. The tracing context already wraps View.OnClickListener and View.OnLongClickListener, but not PreferenceClickHandler. Settings clicks should run inside a named trace span so they appear in traces, with no overhead when tracing is off.

Today TracingContext has wrapClickListener for View.OnClickListener, which returns a TracingClickListener, and wrapLongClickListener, which returns a TracingLongClickListener. PreferenceClickHandler has no such wrapper, so a preference click runs with no span around it. I will add a wrapClickListener overload that takes a PreferenceClickHandler and a name. It returns an inline anonymous PreferenceClickHandler instead of a new named class, since the logic is only a few lines. On each click it checks TraceSection.isNoOp(). If tracing is a no-op, it calls the handler directly, so no span is created. Otherwise it calls startTrace(str) and runs onPreferenceClick inside try/finally, so the span closes even when the handler throws. The handler's boolean result is passed back unchanged.

Callers on preference screens still need a look so they can switch to the wrapper. A test should check three things. First, the returned boolean matches the handler's. Second, a span with the given name is opened and closed when tracing is active, including when the handler throws. Third, no span is started when TraceSection.isNoOp() is true.